The track editor checks several limits against numbers typed directly into the screen code: the smallest number of tiles a level may keep, the lowest and highest life counts, and the top spawn speed. The same limits are also written in the test-track model, so the editor and the model can drift apart, and the error and help texts can quote a number the model no longer enforces. The editor should take every one of these limits from the track model, so that buttons, error messages and help text always match the model's rules.

In the editor screen, the remove-room handler refuses when `getRooms().size - 1 < 1` and builds its error text with `Utils.amount("Tile", 1, true)`. The lives row shows `subtractLife` while lives are off or while `getLives() - 1 >= 1`. Pressing minus while lives are off calls `setLives((byte) 9)`. The speed row shows `addSpeed` only while `speed + 1 <= (99)`. The help tree also says levels hold at least `Utils.amount("Tile", 1, true)`. Each of these numbers is a rule that belongs to `TestTrack`, which already has constants for them: `TestTrack.Level.MIN_TILES`, `TestTrack.MIN_LIVES`, `TestTrack.MAX_LIVES` and `TestTrack.Level.MAX_V`. Keeping a second copy in the screen means a change to the model silently leaves the editor enforcing and describing the old limits.

The fix is to refer to those constants at each site and keep every comparison operator exactly as it is, so the behaviour is the same as long as the constants hold the same values. I prefer this to adding private constants on the screen, because that would still be a copy separate from the model. For the error message and the help text, using the same constant in both the check and the wording matters most: the refusal and its explanation can then never disagree. `Utils.amount` keeps working because it already takes the count as an argument.

Types need a check. `setLives` takes a byte, so `MAX_LIVES` probably has to be declared as a byte for the call to compile without a cast. `spawnSpeed` is a float, and comparing it with an integer `MAX_V` is fine. The comment on the minus handler says lives turn on at 9, which now depends on what `MAX_LIVES` holds, so that value needs confirming. The upper check on `addLife0` still uses a literal, and its relation to `MAX_LIVES` still needs a look before deciding whether it should use the model too.

A test should pin down a few things. Removing the last room is refused while the level has only `MIN_TILES` rooms left, and the error names that count. The minus button disappears at `MIN_LIVES`. Pressing minus with lives off sets them to `MAX_LIVES`. The plus-speed button hides once `spawnSpeed + 1` would exceed `MAX_V`.